The parameter of saveHighScore in Garfield is named newHighscore. The name suggests it carries a score value, but it only acts as a switch: zero clears the stored high score, and any other value saves the current displayed score. Rename it so callers read the intent correctly and do not pass a score.

Today saveHighScore(int newHighscore) never stores its argument. It writes when highScore is below gameCanvas.displayedScore or when the argument is 0. If the argument is nonzero it packs gameCanvas.displayedScore into the two-byte record. Otherwise it probably writes zeros, which resets the saved score. So the int is a keep-or-reset flag, and the name newHighscore invites someone to pass the score itself. That would still work by accident for any nonzero score, but a score of zero would wipe the record.

I rename it keepScore and update its two uses inside the method. The behaviour stays identical. Changing the type to boolean would say the same thing more strongly, but every call site would have to change, and I want to keep this local. Only the parameter name changes, so callers need no edits. Nothing new needs testing beyond checking that saving and resetting behave as before.